Every fragment gets its auto-clearing binding delegate through a helper named `n0_2.c(this)`. Nobody can tell what that call does without opening it. The helper and its method should get names that say what they produce, so the fragments read clearly.

Right now `n0_2.c(Fragment)` builds an `AutoClearedValue` for the fragment. It passes an onClear lambda that returns `Unit.INSTANCE` and does nothing else. Its doc comment calls it `fragment.autoCleared()`, but the class and method names give no hint of that. PrivacyPolicyFragment calls it in its constructor so the delegate exists before onCreateView and onViewCreated run. About ten fragments use it the same way, either in the constructor or as a field initializer. I'll rename the class to `AutoCleared` and the method to `autoCleared`, and keep it in the same package so only the import name changes. I'll also inline the local `Function1` variable, which lets me drop that import.

This is a pure rename. The constructor-time creation and the no-op onClear stay as they are. Every call site has to change together: PrivacyPolicyFragment, SettingFragment, the password fragments, Onboarding, LanguageChooser, Term, Splash, and probably others. If one is missed, compilation fails, so a full build is the real check. A test could confirm that the returned delegate clears its value when the view is destroyed and that clearing doesn't throw.